The exchange center screen's view model does not build. It refers to a live-data type, list-mapping and value-setting calls, an endpoint and a disposal helper that do not resolve to anything the project provides. As a result, the exchange center list cannot load and the user's refreshed point balance never reaches the screen. It should build against the project's real lifecycle, RxJava and API pieces and behave as intended.

Today `ExchangeCenterViewModel` declares `userInfoLiveData` as a `v_2<UserInfo>`. Its `loadPage` calls `getChangeGameList` followed by `.m { ... }`. The user-info callback stores the result with `.n(data)` and ends in a bare `autoDispose()`. These names are unclear and do not match anything the rest of the code uses. The sibling change-game view models use `MutableLiveData`, RxJava's `map`, and real `appApi` methods, and they are being brought into line the same way. So I am switching to `MutableLiveData<UserInfo>` and `.map { data -> filterLists(page, data) }`, and pointing `loadPage` at the exchange-center endpoint, `getChangeGameExchangeCenters(page, pageSize)`. That endpoint's return type should still be checked against what `filterLists` expects.

For delivering the value I use `postValue`, which is valid from any thread, instead of assuming which thread the callback runs on. The neighbouring view models use `addDisposable()`. Here I keep the `autoDispose` helper but import it from `com.gh.zqzs.common.util` and pass `this`. Its signature still needs a look to confirm that it takes the view model as owner. Failures stay ignored, so the live data keeps its previous value. A test should check three things: the page number reaches `filterLists`, a successful fetch both saves to `SessionManager` and emits on `userInfoLiveData`, and an error emits nothing.